The logo layer no longer compiles after the project moves to the newer JOGL 2 / JOGL-based World Wind libraries. The old com.sun.opengl texture utilities are gone. The fixed-function calls the layer relies on, such as texture environment, push/pop attrib and matrix mode, now live on the GL2 profile rather than the plain GL interface. The layer should build against the new libraries and keep drawing the logo exactly as before: a textured quad in screen space, blended with the layer's opacity. Its GL state must be fully restored afterwards, so other renderables are unaffected.

Right now the layer loads its image through TextureIO from com.sun.opengl.util.texture and calls Texture.bind() with no arguments. It fetches a plain GL from dc.getGL() and uses it for everything: glTexEnvf with GL_MODULATE, glPushAttrib with the enable, texture, transform, viewport and current bits, glMatrixMode with projection and modelview, glOrtho, glColor4d. Under the new JOGL those texture classes sit under com.jogamp.opengl.util.texture. Texture.bind now wants the GL instance passed in. The fixed-function entry points and their constants are on GL2, not GL. So this file breaks for three separate reasons: the imports, the bind signature, and the GL type.

I'm taking the narrowest route and staying on fixed-function GL2. The rendering code is built around the matrix stack and push/pop attrib, and so is the rest of the project. The other renderers I'm migrating alongside, like PlaceMarkRender, CloudPicture and LightLine, follow the same pattern: dc.getGL().getGL2() and GL2 constants where needed. I could rewrite this with shaders or a GL3 core profile, but that would be a redesign with nothing gained for a single logo quad. It would also clash with how World Wind itself renders. I also want to keep GL.* constants wherever they still exist on GL, such as GL_TEXTURE_2D, the filter and wrap parameters, GL_BLEND, the blend factors, and the depth and color buffer bits. I only switch the ones that moved to GL2. That way each line changes only as much as it has to.

In the texture-loading path, the bind happens right after TextureIO.newTexture and before the dc.getGL() local is declared. So I pass dc.getGL() straight into bind. Further down, that local becomes a GL2 obtained through getGL2(), so glTexEnvf with GL2.GL_TEXTURE_ENV, GL2.GL_TEXTURE_ENV_MODE and GL2.GL_MODULATE resolves. In the draw path, the local also becomes GL2. The attrib mask mixes GL.GL_DEPTH_BUFFER_BIT and GL.GL_COLOR_BUFFER_BIT with GL2.GL_ENABLE_BIT, GL2.GL_TEXTURE_BIT, GL2.GL_TRANSFORM_BIT, GL2.GL_VIEWPORT_BIT and GL2.GL_CURRENT_BIT. texture.bind(gl) then gets the same GL2, which is acceptable because GL2 extends GL. The glMatrixMode calls in both the setup and the finally block switch to GL2.GL_PROJECTION and GL2.GL_MODELVIEW.

The edge cases are really about cleanup. The finally block pops the projection matrix, then the modelview matrix, then the attribs, each guarded by its own pushed flag. Each pop selects its matrix mode first, and glPopAttrib runs last to restore the mode saved by the transform bit. That ordering and those flags stay the same; only the constants change. getGL2() will throw if the context isn't GL2-capable, and I think that's acceptable: World Wind's renderers probably need a GL2 context anyway, though I still need to check that. The early return when iconFilePath is null is untouched. So is the error wrapping in WWRuntimeException when the image fails to load.

Other files need the same treatment. Anything that imports com.sun.opengl, like TextRenderer or BufferUtil, needs moving to its jogamp counterpart, and every fixed-function call needs a GL2. I'll have to search the rest of the project for leftover com.sun.opengl imports and for bare bind() calls.

For tests, the main check is that the project compiles against the new jars. Beyond that, a visual check should confirm that the logo appears at the expected size and position, and that opacity below one still dims it through MODULATE. I'd also confirm that other layers drawn afterwards keep their matrix mode, blend state and current color, which tests whether attrib and matrix restoration still balance. A case with iconFilePath unset should draw nothing and raise no GL error.